The converter factory that Retrofit uses cannot be built or read in its current form. It calls Gson through names that are not part of Gson's public API, such as a builder class `com.google.gson.f`, a type-token class `a_2`, and single-letter methods. It is unclear what they resolve to, and they will not compile against the published library. I want the factory written against Gson's normal public API. It should register the same `ApiResult` deserializer for the same twelve payload types, so that every service call keeps decoding its responses exactly as before.

Right now `createConverterFactory` builds a Gson instance through a chain of calls whose names don't line up with anything in Gson's documented surface. There is a builder written as `new com.google.gson.f()`, registrations written as `.a(...)`, and generic types captured with `new com.google.gson.b.a_2<ApiResult<X>>() {}.b()`. The chain ends in a bare `.a()`. The intent is readable from the structure. It wires one `ApiResultDeserializer` per concrete payload class, from `Object` through `PromotionList`, and hands the resulting Gson to `GsonConverterFactory.create`. The names themselves are unclear, though, and the module cannot compile against the real Gson jar while they remain.

The fix is to express that same intent with Gson's public names. That means a `GsonBuilder`, `registerTypeAdapter` for each entry, `new TypeToken<ApiResult<X>>() {}.getType()` to capture the parameterized type, and `create()` at the end. I'm keeping the list explicit and in the same order rather than collapsing it. One alternative is a single `TypeAdapterFactory` that catches every `ApiResult<T>` and reads `T` from the type. That would be tidier, but it would also change which types get the custom deserializer. Any `ApiResult` parameterization not listed here currently falls through to Gson's default handling, and I don't want this change to alter runtime behaviour. Building types with `TypeToken.getParameterized` is another option, but depending on the Gson version in use it may not be available, and the anonymous-subclass form works everywhere.

One detail matters for correctness. Gson looks up a registered adapter by exact `Type` equality. The anonymous `TypeToken` subclass captures the full generic type `ApiResult<LoginData>`, and that has to equal the type Retrofit derives from a service method's return type, such as `Observable<ApiResult<LoginData>>`. That is why each registration needs its own token and not a raw `ApiResult.class`. `ApiResult<Object>` is its own entry, and it is the one used by `register`, `autoRegister` and `editUser`.

`registerTypeAdapter` takes an `Object` and checks at runtime that it is a serializer, deserializer, instance creator or adapter. So `ApiResultDeserializer` must really implement `com.google.gson.JsonDeserializer` with a `deserialize(JsonElement, Type, JsonDeserializationContext)` method. Otherwise the builder rejects it with an `IllegalArgumentException` when the factory is created. That class has to be moved onto the public names at the same time.

The rest of the Rx and Gson usage across the server package needs the same treatment, or the module still won't build. That covers `Observable` in place of `rx.b_2`, `subscribeOn(Schedulers.io())` and `map`, `PublishSubject` and `Observer`. Inside the deserializer, the data is now read via `JsonUtil.fromJson(dataElem, dataClass)`. I still need to confirm that `JsonUtil` has an overload accepting a `JsonElement`.

A test should pin down what the factory promises. Given a Retrofit or plain Gson instance built from this factory, it should deserialize a JSON body into `ApiResult<LoginData>` and check several cases. `"result": "success"` should set `isSuccess` and populate `data` as a `LoginData`. A string `message` should land in `message`, while an object `message` should land in `errMessages` as a map of string lists. On failure, `errorCode` should be read as an int and `data` ignored. I'd repeat the lookup for at least one more registered type, such as `ApiResult<Object>`. I'd also assert that building the factory doesn't throw, which catches a deserializer that doesn't implement the expected interface.